Two problems show up when records are read back or updated. In the mode-21 query response, the JSON is wrapped in single quotes inside the `json_creator(...)` call. A value with an apostrophe, such as the client name "Juan D'Oleo", ends that string early and breaks the page script.

Also, an `UpdateG` request whose value list ends with an empty field, such as "Eva]" for Nombre,Ruta, does not reliably save the trailing field as empty.

Both should work for ordinary names and blank fields.

Right now `ConsultasG` with mode 21 emits `json_creator('{ "tabla" : [...] }',21);`. The JSON sits inside a single-quoted JavaScript literal with nothing escaped, so any apostrophe in the data closes the literal. I could escape only apostrophes. Instead I'll emit the payload as a double-quoted JavaScript string, with inner double quotes and backslashes escaped. That is a proper string encoding and also covers backslashes and quotes inside values. The output becomes `json_creator("{ \"tabla\" : [{\"Nombre\":\"Ana Paz\"}] }",21);`, so the existing expectation for "Ana Paz" has to change. Mode 3 keeps its backtick form, and its expected output format stays as it is.

The empty-field problem comes from how values are split on "]". Java's split without a limit discards trailing empty strings, so "Eva]" yields a single element while `campos` has two entries. The loop over `campos` then probably runs past the end of `vals`, or the field is skipped. Passing -1 as the limit keeps the trailing empty entry. I see that split in `DbManager` on the `camps`/`val` path. I still need to confirm the update path goes through the same splitting, and to fix it there too if it splits separately.

The test should insert a client named "Juan D'Oleo", query it in mode 21, check the escaped double-quoted output, and delete the row afterwards so the later assertions are unaffected. It should then update Nombre,Ruta with "Eva]", expect "ok", and read back `"Ruta":""` through mode 3. That confirms the trailing empty value was actually written.